The angle-unit keypad code compares and stores the angle unit as bare integers 1, 2 and 3. That makes it hard to tell which number means degrees, radians or gradians. Nothing stops it from drifting out of step with how the evaluator reads the setting. Replace these magic numbers with named values so the meaning is explicit and shared, with no change in behaviour.

Today Keyboard.updateFx selects the degree, radian and grad toggles by checking Config.getAngleUnit() against 1, 2 and 3. handleAngleUnit writes back 1 for degree, 3 for grad and 2 otherwise. Config does the same thing with 2 as the basic-keypad fallback and the stored default. The same literals appear in several places with no link between them. A reader has to guess that 2 means radian. Changing the encoding would mean hunting down every literal. I'll refer to the evaluator's angle constants (ANGLE_DEGREE, ANGLE_RADIAN, ANGLE_GRADIAN) instead. The evaluator is what actually interprets the unit, so it should own the definitions. I'm not putting them in Config or making a local enum. An enum would also change what gets persisted in preferences.

The values have to stay exactly 1, 2 and 3, or existing stored preferences would be misread. The check that angleUnit == 0 means "not cached" must not collide with any of them. That needs a look where the constants are declared. The ternary keeps radian as the fallback when neither degree nor grad is selected. Config's getAngleUnit fallback and default, plus the DecimalPanel scientific and math-library literals, get the same treatment. A test should pin down that each toggle round-trips to the same stored integer as before.